The continuation classes for KeyViewModel disagree on names. The resume-state field is called state, labelState or label depending on the class, and the back-reference is repository, vm or viewModel. Parameters are called obj or keyViewModel. That makes them hard to read and compare side by side. All of them should use one consistent naming scheme.

PassphraseContinuation keeps its resume counter in a field called state and its KeyViewModel reference in a field called repository. Its constructor parameter is keyViewModel, and doResume takes obj. Behaviour is fine: doResume stores the result, sets the sign bit with Integer.MIN_VALUE, and calls requestPassphrase(this). The names are the problem. "repository" is simply wrong for a view model, and the sibling continuations use labelState or label and vm or viewModel. I'm settling every continuation on label, viewModel, completion and result, and switching the 0x80000000 literal in the cipher continuation to Integer.MIN_VALUE.

The renames touch public fields, so KeyViewModel.requestPassphrase probably reads them directly. Every access to state and repository there needs updating, or compilation fails. The sign-bit logic must stay exactly the same. A test should suspend and resume requestPassphrase and check that it continues from the saved label instead of starting over.